The growth screen's image loading does not go through the image library's normal public calls. Avatar and ability-icon loads use short, unclear method names such as `a` and `j` on `Glide`, and other growth screens and adapters do the same. These probably do not line up with the library version the project builds against, so the screen may not compile or load images reliably. Every avatar and ability icon should load through the library's standard public API. The same default drawable should keep showing while an icon loads, and the avatar should keep loading without one.

Right now this activity loads images through calls like `Glide.a(GrowNewActivity.this).a(url).j(R.drawable.icon_grow_study_default).a(imageView)`. That happens in `showLoginPhone` for the avatar, in `loadDetailIcon` and `loadSelectIcon`, and in `loadAbilityIcons` for the five ability slots. The names are unclear, but their position in the chain maps onto the usual steps. The first `a` binds to a context, the second `a` takes the URL, `j` sets the placeholder drawable, and the last `a` targets the ImageView. These are probably not the entry points the library exposes in the version this project builds with, which is why this screen has to move to the standard names.

The fix is to rewrite each chain as `Glide.with(...).load(...).placeholder(...).into(...)`. I'll keep `GrowNewActivity.this` as the context so the requests stay tied to the activity lifecycle. A wrapper helper around these calls is tempting, since `loadDetailIcon` and `loadSelectIcon` already look like one. But the other growth screens and the adapters call Glide inline, so a mechanical rename keeps this change small and consistent with them. I won't introduce a helper or change any URL or index logic.

The behaviour to preserve is exact. The avatar load in `showLoginPhone` has no placeholder today, so it gets none after the rewrite. Each ability icon keeps `R.drawable.icon_grow_study_default`. In `loadAbilityIcons`, slot zero uses `getSelectUrl()` and slots one through four use `getDetailUrl()`, and I keep that split. The method still calls `get(0)` through `get(4)` directly, so fewer than five abilities will still throw. That is existing behaviour and out of scope here. A null or empty URL still goes straight to `load`, so what happens then depends on the library, the same as before.

Other places need the same treatment. `GrowTrajectoryFragment` uses `com.bumptech.glide.l.c(context)` chains and moves to `com.bumptech.glide.Glide.with(context)`. `GrowActivity` already uses `with`, `load` and `into` but still calls `j` for the placeholder, so only that step changes there. `MyJoinCourseAdapter` and `MyFinishRecycleAdapter` change the same way, with the latter keeping `icon_user_account_bitmap` as its placeholder. There may be further call sites across the project, so I'll search for any remaining `.j(` placeholder calls and `glide.l` references. I also need to confirm the Glide import in this activity resolves to `com.bumptech.glide.Glide`.

The first check is that the module compiles with no leftover short-named Glide calls. Beyond that, a test should pin down three things. Each ability ImageView shows the default study drawable before its URL resolves. Slot one receives the select URL and slots two to five receive detail URLs. The avatar view is filled from `getAvatarUrl()`. An instrumentation test with a stubbed `AbilityChartEntity` of five entries and a slow or failing URL would show the placeholder state clearly.